The check box that tints its button from theme colours cannot be declared in layout XML, because inflation needs a constructor it does not offer. It should inflate from layouts and get the platform check box's default style, like a standard CheckBox.

Today MaterialCheckBox extends BaseCheckBox from the widget package and has a three-argument constructor that passes defStyleAttr through to its parent. LayoutInflater calls the (Context, AttributeSet) constructor, so inflating the view from XML fails. I will extend android.widget.CheckBox directly and add a two-argument constructor that calls super(context, attributeSet). An obvious alternative is to delegate with this(context, attrs, 0). I avoid it because a zero defStyleAttr would drop the platform's default check box style, while the framework's own two-argument constructor applies it.

Before dropping BaseCheckBox, I need to check whether MaterialCheckBox or its callers use anything it provides. I also need to confirm that the StringUtils import is still used. setUseMaterialThemeColors and the ordered state sets stay as they are. A test should inflate the view from a layout, check that it carries the default check box appearance, and check that enabling theme colours still produces the expected tint for the enabled, disabled, checked and unchecked states.